The app open ad manager uses unclear single-letter method names where it registers with the process lifecycle and reacts to ad events. It probably won't build against the lifecycle and ads libraries, so dismissal and show callbacks never take effect. The manager should register and handle these events properly.

The constructor registers the manager as an observer through `getLifecycle().a(this)`. The `FullScreenContentCallback` overrides `a()` and `c()`, both marked `@Override`. What those names mean is unclear. They probably don't match the public `Lifecycle` and `FullScreenContentCallback` APIs, so compilation fails. Even if it did compile, the SDK would never call the bodies that clear `appOpenAd` and set `isShowingAd`. I'll call `addObserver(this)` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay the same.

I'm renaming rather than dropping `@Override` or wrapping the calls, because the annotation is what will catch the next mismatch. The other overrides in the callback, and any other odd names elsewhere in the project, still need a check.

A test should confirm three things. Dismissal nulls `appOpenAd`, so `isAdAvailable` turns false and each loaded ad shows at most once. Showing sets `isShowingAd` to true. The manager is actually added as an observer of `ProcessLifecycleOwner`.